The font download confirmation dialog's image-load listener is typed against a `DrawableResource` class imported from a bare `drawable` package. Other Glide listeners in the app are being moved onto Glide's own drawable type at the same time. This one should follow, so the listener's generic types match what Glide actually hands back for a `String` load and the dialog keeps compiling and behaving as before.

In `ConfirmDownloadFontDialog`, the `Glide.with(...).load(fontsBean.getImg())` chain attaches an anonymous `RequestListener<String, DrawableResource>`. Its `onException` and `onResourceReady` take `Target<DrawableResource>`, and `onResourceReady` also takes a `DrawableResource` resource. That type comes from `drawable.DrawableResource`, which is not Glide's resource type for this request; Glide's own class is `com.bumptech.glide.load.resource.drawable.GlideDrawable`. Sibling listeners such as `SkinBitmapLoadListener`, `ImageLoadListener`, the listener in `QueueAdapter` and the targets in `PlaylistTagView` are switching to `GlideDrawable` together. If this dialog stays on the old type, it probably stops matching the `listener(...)` signature.

The fix is to swap the import and replace every use of the type parameter. That means the listener's declaration, both `Target<...>` parameters and the `onResourceReady` resource parameter. Wrapping or casting would only hide the mismatch. The method bodies stay untouched. That includes the `SwordProxy.proxy4Arg` and `proxy5Arg` calls, which pass the resource and target through as objects with the same IDs, so no other behaviour changes. I still need to check whether anything else in this file refers to `DrawableResource`. A compile check of the module is the meaningful test. A UI check would confirm the font preview image still loads and falls back to the placeholder on failure.